The content-list fragment is very hard to read and maintain because it calls Fragment, LiveData, RecyclerView, lifecycle and load-more APIs through short, meaningless names such as D1, H1, c2, K1, x0, n0, E0, T0, h1, d(), f(...) and q(...). Nobody can tell which lifecycle callback or accessor is meant without tracing it. Please express this fragment, and the sibling fragments that share the pattern (search, award detail, quick-easy), in terms of the standard AndroidX and library API names, with behaviour unchanged: same arguments read, same observers, same span rules, same receiver registration.

Today the fragment overrides D1, H1, c2 and K1, reads its arguments through x0(), reaches the activity through n0(), the context through E0(), the fragment manager through T0(), the parent fragment through S0() and the view lifecycle owner through h1(). LiveData values are read with d() and observed with f(owner, observer). The grid span lookup asks the adapter for q(position), and rebinds call t(). Each one only makes sense from context: D1 calls super with a Bundle and then reads arguments, so it is onCreate. H1 inflates and returns a View, so it is onCreateView. c2 takes the view and a Bundle, so it is onViewCreated. K1 unregisters the broadcast receiver, so it is onDestroyView. The names carry no meaning, which is the real problem.

I rename by role and not by guesswork. x0 becomes getArguments and J2 becomes setArguments in newInstance. n0 becomes getActivity, both for the ViewModelProvider scope and for the PlayerView2 casts. E0 becomes getContext, T0 becomes getParentFragmentManager and S0 becomes getParentFragment; the list adapter still casts that to ContentClickListener, exactly as before. h1 becomes getViewLifecycleOwner, which the file already uses in several places next to h1, and that confirms the mapping. d() becomes getValue(), f(...) becomes observe(...), ViewModelProvider.a becomes get, q becomes getItemViewType, t becomes notifyDataSetChanged, g3 becomes setSpanSizeLookup, and Lifecycle.a.ON_CREATE becomes Lifecycle.Event.ON_CREATE. The load-more classes j.g.a.a.a and j.g.a.a.c become the fully qualified com.github.nukc.LoadMoreWrapper LoadMoreAdapter and LoadMoreWrapper types, with the nested listener and Enabled types. I use fully qualified names there because the import block stays as it is.

I could also rename every short method on the wrapper (i, b, f, e, g, h, c, a, d, d0), on visibleLifecycleOwner (d, a, j), on LocalBroadcastManager (b, c, e) and on the z.b(...).b(...) factory. I am less sure of their mappings, so I keep this pass to names I can tie to a clear role. The same goes for the anonymous Observer bodies that override a(...) and the SpanSizeLookup body that overrides f(int). Whether those overrides match the real interface methods still needs a look, because the compiler or the framework may not route calls to them. A few comments also still mention n0(), d() and c2 and should be brought in line later.

The main risk is the lifecycle overrides. If I map one of them to the wrong callback, nothing fails to compile, but the framework calls the wrong hook or never calls it. Arguments must be read in onCreate before onCreateView uses columnNode.getIdentity(), or that call fails on a null node. The receiver must be registered in onViewCreated and unregistered in onDestroyView so they stay paired across view recreation. The foregroundReceiver null check keeps one instance per fragment. A missing "column-count" still reads as 0 and falls back to the device default.

The same renaming has to be applied in SearchFragment, AwardDetailFragment and QuickEasyFragment, so the shared callers stay consistent. That covers onCreate, onCreateView, onViewCreated, getArguments, getActivity, getContext, SpanSizeLookup, TabLayout's OnTabSelectedListener and Tab.getText, NavHostFragment.findNavController, and the Glide imports. Search still calls g3 on its layout manager; whether that should become setSpanSizeLookup too needs a check.

A test should pin down several things. A fragment built with newInstance has the column count and node available in onCreate. In grid mode, view types 5, 1, 2 and 3 from a ContentListAdapter, including one wrapped by LoadMoreAdapter, span columnCount and every other type spans 1. The card notify key uses ContentAdapter6.buildKey(tagCode) when cellType is 1 and the raw tagCode otherwise. The foreground receiver is registered after view creation and removed on destroy.